Network calls across the app, including the home advert fetch, go through the oddly named HttpUtils_2 helper rather than HttpUtils, its plainly named counterpart. We want every caller on HttpUtils so there is one clearly named HTTP entry point and the codebase stays consistent.

Right now this DB class builds an HttpReq with the url and params, adding carId when it is present. It then calls HttpUtils_2.get with the context, the request and an inline Handler that reads the response. Other callers do the same through HttpUtils_2: order creation, Alipay, printer logging, version checks, feedback, cart, address, comments and the index init. The name is unclear, and using it in some places but not others invites drift. I'll switch the import and the call to HttpUtils.get and keep the arguments and Handler exactly as they are, so the call site keeps its shape.

This only works if HttpUtils exposes get and post with the same signature and the same behaviour. That means honouring showMask and shouldCache, and posting the response under the "response" key, which still needs a look. Several handlers depend on which Looper they are bound to, so delivery threading must match. Every remaining reference to HttpUtils_2 in the project has to move together. A test should check that the home advert request still sends carId when set and that the handler gets the response.